Font sizes in the branding configuration can only be whole numbers today, so an integrator who wants a heading at 17.5 sp or body text at 13.5 sp cannot ask for it. The value gets truncated or rejected before it reaches the screen. Font size settings should accept fractional values and apply them exactly, in sp, on the user information and verification screens. Whole-number sizes must keep working as they do now, and leaving a size unset must still keep the size from the layout. This matters for matching a client's design system precisely.

On the user information screen, every text element takes its size from branding. That covers the heading, body, each field label and input, and both CTAs. The values come from `e_2.H().fonts.headingFontSize`, `bodyFontSize` and `ctaFontSize`, and from the accessors `e_2.P()` for labels and `e_2.M()` for inputs; what those single-letter names mean is unclear, but they return the label and input sizes. Each one is read into a local `val`, checked against null, and passed to `setTextSize(TypedValue.COMPLEX_UNIT_SP, size.toFloat())`. The verification screen does the same through `textStyles.titleSize`, `subtitleSize`, `bodySize`, `footerSize` and `buttonSize` inside `?.let`. Every call site needs `.toFloat()`, which tells me the sizes are whole-number types. That typing is the limit: the configuration cannot carry 17.5 at all.

The fix belongs in the configuration model. The font-size properties, and whatever the `M()`/`P()` accessors return, have to become nullable floating-point values. `TextView.setTextSize(int, float)` already takes a float, so once the model holds `Float?` the values can be passed straight through. Then `.toFloat()` is no longer needed, and I drop it everywhere. I also want the Kotlin compiler's help here: it does not widen numbers implicitly. If some property stays an integer type, the call without the conversion fails to compile, and I won't miss a field.

I could keep the integer fields and add parallel fractional ones, or add a scale factor. Both would leave two sources of truth for the same setting, plus rules about which one wins. Changing the type in place is simpler, and every consumer of these values is probably a `setTextSize` call that wants a float anyway. Whatever parses the branding input needs a look so that fractional numbers are read as-is and not rounded. Whole-number input must still parse, so existing configurations behave the same.

Null handling must not change. The comments on both screens say a null size keeps the layout's size and non-null values are applied in sp, and the user information screen's comment adds that they scale with the user's font setting. The local `val` plus `!= null` check still smart-casts a `Float?` to `Float`, and `?.let` still hands over a non-null `it`, so the null behaviour stays as it is. I'll keep the sp unit unchanged. Zero or negative values are passed through today without checks; I am not adding validation here.

Beyond the two screens, I'll search the project for any other `.toFloat()` on these size properties and for any code that compares or does arithmetic on them as integers. The compiler will flag those once the types change. Separately, in `CameraGraphicOverlay` the cut-out rectangle drops `.toFloat()` on `left` and `right` while keeping it on `top` and `bottom`. That would also compile if `left` and `right` were integers, as long as `dpToPx` returns a float, because in Kotlin an `Int` plus a `Float` gives a `Float`. I'll check how those sides and `dpToPx` are typed and that the 5 dp inset on each side still comes out the same, so the cut-out stays 10 dp smaller than the box in each dimension.

Tests should pin down four things. A fractional size such as 17.5 must land on the view as exactly 17.5 sp. A whole-number size from configuration must still apply as before. A missing size must leave the layout-defined text size untouched. The input parser must accept both integer and decimal literals for every font-size field.